The string helpers in the Text class are harder to read than they need to be. The split routine copies its input into a needlessly allocated string held in an unclearly named variable. The word-wrapping code builds short strings through verbose throwaway buffers. This is a readability cleanup only: splitting and wrapping should behave exactly as they do now, including how empty pieces and line breaks are handled.

In split, the input is copied with new String(text) into _temp before the loop runs. Java strings are immutable and each substring call already yields a new value, so the copy does nothing useful, and the name _temp says nothing about its role. I'll assign text directly to a local called rest, since it always holds the part not yet scanned, and use that name throughout. The loop stays exactly as it is: it finds the delimiter, keeps a non-empty piece when start is above zero, and advances by start + 1. The comments already note that this treats the delimiter as one character, and I'm not changing that. A multi-character delimiter still behaves the way it does today, because this is a rename and not a fix.

In the wrapping loop, value and the width check each build a string through new StringBuffer().append(...).toString(). Plain concatenation gives the same string and the compiler turns it into buffer appends anyway, so " " + strings[i] and buffer.toString() + value read more clearly at no real cost. The greedy condition, messageArea minus the width being greater than zero, stays untouched. Tests should pin down split("a  b", " ") returning "a" and "b", along with leading and trailing delimiters, plus the 50 px example in the comments, so I can confirm that wrapping is unchanged.